Across the app's activities, every view lookup is still wrapped in an explicit cast, such as (Button) or (TextView) on findViewById. Since findViewById is now generic, these casts are redundant. They clutter onCreate and draw lint warnings. We want the lookups to rely on type inference from the assigned field. Behaviour, layouts and the ad setup should stay as they are.

In Game.onCreate I look up adView, the four answer buttons b[0] through b[3], the english, Trezef and Tshlav text views and the Cmakrih toggle. Each result is cast to the declared field type before assignment. The current findViewById signature is generic and returns T extends View, so the compiler infers T from the left-hand side and the casts do nothing. The same pattern appears in Cavod, Shareacti, Ezra, Shlavim, Pref and in the Robolectric Start helper, so I'm dropping the casts everywhere together rather than leaving the code half converted.

The inferred call still performs the cast at runtime through the erased generic. A mismatched id would throw ClassCastException just as before, so nothing changes there. The casts can only go where a typed variable receives the result. In Start, the cast on getChildAt(0) is different because that method is not generic, so it must stay. This relies on compiling against an SDK where findViewById is generic, which the build probably already does; I'd confirm compileSdk. No new behaviour needs a test. The existing Robolectric setup that launches MainActivity and walks its views should keep passing, and it's worth checking that Game still inflates and finds its buttons and toggle.